The toast shown when group loading fails depends on an anonymous inner callback type of the group chat screen and reaches through it to get a Context. Callers that only have the activity itself cannot post this toast. The toast should be usable directly from the group chat screen.

Right now GroupErrorToast holds a MyGroupChatActivity$3 callback and calls Toast.makeText with callback.activity. That ties the runnable to one anonymous callback class inside the activity, and it needs that callback's back-reference to reach a Context. I want the runnable to take the MyGroupChatActivity itself and pass it straight to Toast.makeText. An Activity is a Context, so the extra hop goes away. GroupSizeToast has the same dependency on the $3 type, and I am changing it the same way so the two stay consistent.

The message format and duration stay as they are: the error code, a comma, then the message, in a short toast. Whatever code in MyGroupChatActivity now builds these runnables with the anonymous callback has to pass the activity instead. I still need to check where they are posted. A test should check that run() shows a toast whose text is code + "," + message, for example 3 and "x" giving "3,x".